ParameterizedTypeImpl calls CoreTypeUtils as if its helpers were static (checkNotPrimitive, typesEqual, typeName). CoreTypeUtils is now a singleton reached through its INSTANCE field, so these calls no longer match the helper's shape. The class needs to use the singleton so that validation, equality and string rendering of parameterized types keep working the same way as in the other reflective type implementations.

Right now ParameterizedTypeImpl reaches CoreTypeUtils through static-style calls in three places. The constructor loops over the type arguments, null-checks each one and calls checkNotPrimitive on it. equals calls typesEqual once it knows the other object is a ParameterizedType. toString builds the raw type name plus the comma-separated argument names with typeName. CoreTypeUtils exposes these helpers on an INSTANCE object, so each call should go through CoreTypeUtils.INSTANCE. WildcardTypeImpl2 is being moved to the same INSTANCE-based helper for checkNotPrimitive, typeName and typesEqual, which keeps the two type implementations consistent.

I considered adding static wrappers on CoreTypeUtils. That would create a second way to reach the same helpers, and the other call sites already go through INSTANCE, so I will simply change the call sites. The logic stays the same: the null check and its message, the zero-argument branch that prints only the raw name, and the StringBuilder sizing. I still need to look for any other static callers of CoreTypeUtils in the project. A test should check three things. A primitive type argument must still be rejected. Two equal parameterized types must compare equal. toString must give "Raw<A, B>" for multiple arguments and just the raw name when there are none.